The home-tab and production-tab tests do not start the app the way its users do. The home-tab test writes the old-farm list into the "userInfo" preferences by hand and builds MainActivity with a hand-made intent. The production-tab test puts PigProductionFragment into a bare FragmentActivity. Neither goes through the splash screen, which signs in again, saves the server's old-farm list and opens the home screen. So these tests can pass while the real start-up path is broken. I want them to reach MainActivity through the splash screen, using the stored session and the server's data.

Right now the tests set up the state themselves. HomeTargetsTest commits an "oldPigFarmId" string set into the "userInfo" preferences and builds MainActivity with a userName extra it makes itself. ProductionOverviewTest hosts PigProductionFragment in a plain themed FragmentActivity. Both skip SplashActivity, so they never check the handover between the splash and the home screen: that the old-farm list is stored and that the intent handed over is one MainActivity accepts. The tests should only say which farms are old on the stub server, through TestServer's store with setOldPigFarmIds, and let the app do the rest.

Several test classes need the same start-up, so I'll put one shared helper in StartTestSupport, where login and waitFor already live. It builds SplashActivity with setup(). It then uses waitFor until two things are true: the splash has started an activity, and "oldPigFarmId" in "userInfo" is non-null. The splash's work is probably asynchronous, and the list may be saved after the next activity is queued or before it, so I wait on both conditions and not just the intent. Then it takes the started intent, asserts that its component is MainActivity, and builds MainActivity from that same intent with setup().visible(). It returns the controller so callers can reach the activity or drive its lifecycle. I'm not copying the splash's extras, because replaying its real intent is the point.

The callers still set Constants.showFragmentPosition and the server's old-farm ids before calling the helper. ProductionOverviewTest then has to click into the 生产 tab through ctlMain. Its fragment lookup stays as it is, though the host is now MainActivity. The tests should pin down that the splash's next activity is MainActivity, that the old-farm list actually reaches preferences, and that the tab contents still match the server data.